On the shop tab of search results, a keyword that matches a shop group but no shop (such as "夏日") returns an answer that suggests a better word. That suggestion should sit above the list, and tapping it should rerun the search with the suggested word, so users reach actual shops.

In the shop tab, a query like "夏日" still lists a group entry such as "夏日女装好店", and the answer also carries a correction word, "夏凉被". I need that word shown in the keyword view above the list. A tap should make the activity search it instead: the first chip in search_keywords_content becomes the new word, and the list refills with shops such as "暖居家纺". The fragment probably has to read the suggestion from the response and bind the click itself, not just show plain text. The user and circle tests drop their checks that tapping a name routes nowhere, so those taps are probably no longer pinned down as no-ops.

The test opens the shop tab with "夏日" and asserts the keyword text and the original list. It then clicks, idles, and checks both the replaced search chip and the new list contents. Printing the list on failure helps debug the fixture data.